The ratings submission flow still emits the old ApiResult type, while the repositories around it now report Loading, Success and error states through ApiResult3. Collectors expecting ApiResult3 can't consume the ratings flow. Move it to ApiResult3 so all results share one type.

Right now saveAndSubmitRatings is declared as Flow<ApiResult<Boolean>>. It emits ApiResult.Loading before it builds any inputs. It then emits Success with the value from services.saveAndSubmitRatings, or ApiResultError(e, null) if an exception is caught. The surrounding repositories, such as SkillsRepository and the competency sync code, are switching to ApiResult3. Code that collects this flow alongside those would have to handle two result hierarchies. So I'm changing the import, the return type and the three emits to ApiResult3. The error case already uses the ApiResultError name, which ApiResult3 also provides, so the mapping is one to one.

The emission order stays the same: Loading first, then exactly one of Success or ApiResultError. I'm not changing how the inputs are built. Whoever collects saveAndSubmitRatings probably matches on ApiResult and needs to be switched too; I still need to find those call sites. A test should collect the flow and check that the first item is ApiResult3.Loading. It should also check that a thrown service exception comes out as ApiResult3.ApiResultError carrying that exception and null.